The seconds-to-"HH:MM:SS" formatter in DateTimeUtils keeps its input in a local vaguely named `temp`. A reader has to trace the conversion to learn that it holds a count of seconds. Give it a name that says what it holds, with the output left exactly as it is now.

The method takes either a Number or a value whose string form parses as a long, and stores it in `temp`. From that it derives hours by dividing by SEC_PER_HOUR. It gets minutes and seconds from the remainder modulo SEC_PER_HOUR, divided by or taken modulo SEC_PER_MINUTE. It then formats all three with SPEND_TIME_FORMAT. The comment notes that hours do not wrap at 24. The only problem is readability: `temp` hides that the value is a total in seconds, and that fact is what makes the divisions readable.

I'll rename the local to `totalSeconds` and change nothing else. The parsing, the arithmetic, the empty-string return for the null case and the format string stay as they are. The variable is local, so no callers or other files are affected. The existing examples in the comment, 3,725 s giving "01:02:05" and 90,000 s giving "25:00:00", are good cases for a test to pin down. That test should show the output has not changed.